When a whisper talker is in cut mode, tapping them shows a toast that is just the name glued to the front of the cut-mode message. The message resource expects the name to be formatted into it, so the toast reads wrong. The cut-mode check should also match the one the mail screen uses.

Right now WhisperClickListener builds the toast with a StringBuilder: it takes chatName and appends the raw charaterinfo_cutmode_message string. MailSendFragment, though, passes the recipient name into that same resource through String.format. That tells me the string holds a placeholder. Plain concatenation therefore leaves the placeholder unfilled and puts the name in the wrong spot. The fix is to let getString format the name in, using the overload that takes chatName as a format argument. This mirrors what the mail screen does and avoids the manual builder. The gate itself moves from isCutMode to containsHistory on the user info, the same call the mail validation now uses. This probably goes with the user-info API changing elsewhere, which I still need to check.

The else branch, which loads cached messages and opens the chat, stays the same. The toast length stays LENGTH_SHORT. A test should check two things. A cut-mode talker must get a single toast with the name placed where the placeholder is, and the chat must stay closed. Any other talker must still open the chat. chatName is passed as an object, so a null name would probably print as "null", much as String.valueOf did before.